Two comments in InventoryBagSupport still call the bag-ownership matcher "BagIdMatcher", but the component is now named BagMatcher. Anyone who searches for that name or reads these notes ends up at a name that is out of date. Update the comments so they match the current name.

Two comments name BagIdMatcher. One sits above isBagAvailableTo and says that the matcher's answer takes precedence over projectionOwners. The other sits above resolveBag and says that the owner can come from that matcher when a record yields legacy bags. The type is now called BagMatcher, so both comments send readers to a name they will probably not find. This changes only comments. I am not touching the logic of isBagAvailableTo or resolveBag, or the logPhase call.

The precedence and ownership rules the comments describe stay exactly as written. I am replacing only the name and leaving the wording alone. I should still search the rest of the project for stray mentions of BagIdMatcher in comments or docs, because I have not confirmed that none remain. No test is needed, since behaviour does not change. A compile check is enough to confirm that nothing else broke.